The sales product DAO that looks up a single product item and the employee activity for a product calls query helpers with unclear names, such as l2.z_2, D_2.a, G, b and i. A reader cannot tell from the code which index and value go where, or when a query is released. Other DAOs and report loaders are moving to the standard Room query API. This class should follow, so that reads, parameter binding and cleanup are easy to check. The results returned for each lookup must stay exactly the same.

Today findSalesProductItem and findEmployeeSalesProducts each build a statement through D_2.a, passing the placeholder count first and the SQL second. They bind values with G, passing the value first and the 1-based index second. They cast this.database to l2.t_2, call b() on it, and run the query through qr.a_2.j0. In a finally block they close the cursor and call i() on the statement. Each method also reads l2.z_2.P into a local TreeMap named queryPool, and nothing visibly uses that local afterwards. The logic is sound, but none of these names says what it does. The comments have to explain the binding order because the calls do not.

From its use, G is probably a long bind and i a release back to the pool. D_2.a probably acquires a pooled query for a given argument count, and b() on the database probably checks that no suspending transaction is open. The sibling files that change alongside this one use RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction and release in those exact positions, and that supports this reading. So I will express the same steps through androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase. The other option is to keep the helpers and only add comments, but that leaves every caller inconsistent with the rest of the data layer, and a comment explaining a name is weaker than a clear name.

The main trap is argument order. acquire takes the SQL first and the count second, which is the reverse of D_2.a. bindLong takes the index first and the value second, which is the reverse of G. A careless swap of the two slot numbers would compile, since both values are bound as longs, and it would quietly bind productId into slot 2 or the status into the wrong slot. In findSalesProductItem, slot 1 must stay salesProductId and slot 2 salesProductItemId. In findEmployeeSalesProducts, slot 1 is the converted status and slot 2 the product id, matching the WHERE clause. The count passed to acquire stays 2 in both, matching the two placeholders. I also need to check what type DbConverters.fromSalesProductEmployeeStatus returns, so that it widens cleanly into bindLong's long parameter.

The queryPool local should now read RoomSQLiteQuery.queryPool. I still need to confirm that this field is reachable under that name from this package. If it is not, dropping the unused local is better than reaching into internals. I'll add an import for RoomSQLiteQuery. The calls inside the two methods still use the fully qualified form in places, which the surrounding files also do, so that stays consistent. The cursor helper qr.a_2.j0 stays as it is. It has to accept a RoomDatabase and a RoomSQLiteQuery, and that signature needs a look, since it is probably being changed elsewhere too. The column reading and entity mapping between the query and the finally block do not change.

Cleanup order stays the same: the cursor is closed first and the statement released second, both inside finally. A mapping failure, such as a missing amount or timestamp in findSalesProductItem, still cannot leak the pooled query. Any other DAO still calling the old helpers has to move in the same way, or the old and new pools will split. The related ActionTarget, ReportDataLoader, SalesReportTask and SalesDataRepository changes show that this is happening across the project.

A test should insert two SalesProduct rows that share a salesProductId but differ in salesProductItemId, and a second product whose ids are the first pair swapped. It should then assert that findSalesProductItem returns the exact row, which catches a reversed bind. For findEmployeeSalesProducts, it should seed activity rows with different statuses and products, including one with no EmployeeBranch match. It should then assert that only rows with the matching status and product come back, and that the LEFT JOIN columns are null where there is no match. Running each lookup several times in a row also shows that released queries are reused without leftover bindings.